The phone-number change test and the profile edit test both fake the country picker. They hand-build a result intent holding a hand-made NetworkCountry and never run the real picker screen. If the picker changes its extras, its parceling or its search behaviour, these tests still pass. I want both tests to go through the real picker: type a country name, tap the single match, and hand the picker's own result back to the screen under test.

Right now, after tapping the country field, ChangePhoneNumberActivityTest takes the next started activity from the shadow. It checks that it targets SelectCountryActivity with "FR" as EXTRA_SELECTED_ISO_CODE. Then it calls receiveResult with an intent built by hand, holding NetworkCountry("DE", "49"), idles the main looper and asserts "+49". EditProfileActivityTest does the same with Spain. The picker's contract is never exercised: the extra key, the parcelable it returns, and whether a row tap finishes with RESULT_OK. Because both tests need the same flow, I am putting it in one shared testing helper. It builds SelectCountryActivity from the started intent, types the search into its search field, and waits until the RecyclerView lists exactly one row. It records that row's text, taps it and waits for the picker to finish. It then passes the picker's real resultCode and resultIntent to the opener.

Robolectric does not lay out the list by itself, so the helper has to measure and lay out the RecyclerView before counting children. The helper returns the row text, so the test can assert "Germany (+49)" and pin down what the user actually saw. Then the test polls with until until the field shows "+49", instead of idling the looper by hand. That drops the Intent, Looper and NetworkCountry imports here. The edit test loses its Intent and NetworkCountry imports but keeps Looper, probably for other uses.